When a user has not defined any custom weak-network profiles, the weak-network controls in the main screen misbehave. Choosing a network type with no current selection can crash, because the code expects at least one custom profile to exist. Also, after profiles are processed unsuccessfully, the app never asks the server which weak network is currently active, so the title button can show the wrong state. The app should work with only the built-in profiles and keep the button in sync with the server's actual weak-network state.

In `DetermineChoice`, when `select_net_type` is null, the code fills `nowName` and `nowJson` from `PublicState.customweakNetList.get(0)`. That happens both when `nowName` is empty and when `getNowWeakNet()` still returns null afterwards. If the user has no custom profiles, the list is probably empty or null, so this throws. I'll pick a default list: `customweakNetList` when it is non-null and non-empty, and `getWebTypeList()` otherwise. The rest of the flow stays as it is. This matters together with `getNowWeakNet`, which I'm changing to search `getWebTypeList()` instead of looping over the local and custom lists separately. A default name taken from the combined list will then resolve. Whether `getWebTypeList()` can itself be empty still needs a look. If it can, `get(0)` would still fail.

In `onProFilesAfter(boolean b)`, the Shape query only runs inside the `if (b)` branch. So when `b` is false, the server's current weak-network state is never fetched, even if `IsUseringNetwork` is true, and the button can stay wrong. I'll move the `ShapeHandler` request ahead of the `b` check so it fires whenever `IsUseringNetwork` is set. The title update, the list refresh and the service start stay under `b`. I'm choosing this over duplicating the request in an else branch because the condition doesn't depend on `b` at all.

A test should check three things. First, `DetermineChoice` with an empty custom list and an empty `nowName` selects the first built-in profile without throwing. Second, a stale `nowName` falls back the same way. Third, `onProFilesAfter(false)` with `IsUseringNetwork` true still sends the Shape request.